The factory that builds the AppLifecycleObserver is typed against opaque interfaces whose names are unclear. Its own type and its seven dependency holders use these names, and so does the helper that checks the module's result. Other factories in the app are being moved onto the standard dependency-injection factory, provider and precondition types. While this one still uses the opaque types, it cannot be wired alongside them and is hard to read. I want it to use the same standard types as the rest. Behaviour, the constructor and create signatures' order, and field names should stay unchanged.

Today ServiceProviderFactory implements b_2<AppLifecycleObserver>. It holds a FeatureModule and seven a_2 holders typed as analytics2.AnalyticsTracker, LifecycleTracker, FraudTracker, AppUpdater, VerificationUseCaseFactory, UserUseCases and QPrefs. The constructor and the static create take the same eight arguments in the same order. A static builder takes the resolved values, calls module.provideAppLifecycle with them and passes the result through d_2.e before returning it. The class comment already warns that the field names do not follow their types. For example, authProvider holds the tracker and analyticsProvider holds QPrefs.

The problem is the types, not the logic. b_2, a_2 and d_2 come from packages named f50 and o50, and what they are is unclear from the names. Neighbouring factories such as GraphProviderFactory, SafetyNetPresenterFactory and PwywPresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The two repository factories also move from f_2 to Gson. If this class stays on a_2, a caller that holds javax.inject.Provider instances can no longer pass them to create. The generated graph would then be split across two incompatible holder types.

The fix is a type swap and nothing more. I replace the three imports, change the implemented interface to Factory<AppLifecycleObserver>, and retype every holder field and parameter to Provider<...> with the same type argument. The d_2.e call becomes Preconditions.e. I am deliberately not renaming the misleading fields, even though the class comment invites it. Renaming authProvider, analyticsProvider and the others would widen the change and mix a readability cleanup into a type migration. The comment already documents the mismatch, and the sibling GraphProviderFactory keeps its mismatched names too, so I stay consistent with it.

The part I trust least is the Preconditions call. The method keeps the name e. Before relying on it, I still need to check that dagger.internal.Preconditions in this build exposes a static e that takes the module's return value and returns it, with the same null handling d_2.e had. If it does not, the class will not compile, or it will silently stop rejecting a null from provideAppLifecycle. The fully qualified analytics2.AnalyticsTracker argument stays as is. The imports of app.prefs.QPrefs and the other app types do not change.

Other places have to change along with this one. Whatever calls ServiceProviderFactory.create, most likely a component or module wiring class, must now pass Provider instances, so it still needs a look. Every other factory still on b_2 or a_2 has to migrate in the same sweep, or the graph stays split. I should also search for leftover imports of f50 and o50 so no file depends on both. If any file still uses the old types alone, they can only be retired once it is migrated.

A test should build the factory through create with simple Provider stubs for all seven dependencies and a FeatureModule. Calling get should return exactly what provideAppLifecycle returns. The module should receive the AnalyticsTracker, LifecycleTracker, FraudTracker, AppUpdater, VerificationUseCaseFactory, UserUseCases and QPrefs values in that order, matched by type rather than by field name. A second case should make the module return null and check that the Preconditions call rejects it rather than passing it through.